The XP drain focus reads the player's experience from `totalExperience`. That field does not always match what the player actually holds. It can be stale, or out of step after things like enchanting. So the focus can refuse to drain when the player has enough XP, or set the wrong total afterwards. The check and the deduction should both use the experience the player really has right now, taken from their level and progress bar.

Right now `onUsingFocusTick` returns early when `player.totalExperience < 15`. After it adds 500 centivis to the chosen primal aspect, it calls `setExperience(player, player.totalExperience - 15)`. The trouble is that `totalExperience` is a separate counter. Spending levels on enchanting lowers `experienceLevel` but probably leaves that counter alone, and other paths may do the same. In those cases the gate and the new total are both computed from a number the player does not actually have. `experienceLevel` and `experienceProgress` are what the game shows, so I will count points from those.

I will compute the points directly instead of writing a level-to-XP formula by hand. I temporarily set `experienceLevel` to each level below the current one, add up `getXpNeededForNextLevel()` at each step, and then restore the real level. Progress points are rounded from `experienceProgress` times the cost of the current level. That way the count stays consistent with the game's own per-level costs. The restore has to happen every time, since the method mutates the player's level. `setExperience` rebuilds from level 0, so it matches this counting. A test should use a player whose `totalExperience` differs from their level and progress, and check both the 15-point gate and the total that remains after the drain.